When the PSM analysis plug-in stops early, the opened image stack stays open. That happens when the user cancels or the design is refused, when a design region lies outside the image, or when the compiled traces file cannot be written. Every early exit should release the image before returning so that files and memory are not left held.

In the plug-in's run method, an opener is created and ImageParams is set from its dimensions. The method then returns straight away in three places: when design.getParameters() is false, when design.checkImage() fails after "a region of the design lies outside the image" is shown, and in the IOException catch around compileTraces. None of these paths close the opener, so the stack stays open. The design reader is getting the same treatment on its own failure paths, so the plug-in should match it.

I'll call opener.close() just before each of those returns. I'm not wrapping the whole body in try/finally, because the normal path probably still needs the opener after these points, and I haven't checked where it gets closed on success. In the IOException case the existing finally still closes pw. A test should check that a refused design leaves no open handle on the image.